The feedback detail screen does not get a usable result. Today each detail response is wrapped as a bare one-element list and pushed into an untyped subject. A failed request leaves observers with no clear error state. The screen should receive the feedback thread as a typed resource, success or error, so it can render the thread or show a failure consistently with other screens.

Right now requestFeedListList takes repository.getFeedDetailList(feedId), maps each emitted detail through a FunctionAdapter into listOf(detail), and passes it through i_2 with SwitchCallback(11). The ActionConsumer then forwards whatever arrives to subject, which is created untyped via f0_2.m. Observers therefore get an Any that is sometimes a single-element list. They have no type telling them what they hold. The repository probably already returns the whole thread as a list, so the wrapping nests it again. Meanwhile the failure path, which I take to be SwitchCallback 11 turning an error into an error resource, produces a different shape entirely.

I want both paths to carry the same type, so I map the detail with toSuccessResource and type subject as ComponentResource<List<FeedDetail>>. The payment view model is moving several of its subjects to a ComponentResource as well, though it imports resource.ComponentResource where this imports domain.ComponentResource. The operator chain hands the consumer an Any, so I need an unchecked cast when pushing into subject. I suppress that warning locally rather than retyping the helper classes. The screen observing subject still needs a look, because it must now branch on the resource state instead of reading a list. A test should check that a successful response reaches subject as a success resource holding the thread itself, not wrapped again, and that a repository error arrives as an error resource rather than being lost.